The home screen activity has small readability problems that make it harder to maintain. It opens its "SEARCH" preferences with a bare numeric mode. It builds the Play Store view intents from a hard-coded action string. Its banner ad helpers carry leftover "Step N" comments whose numbering means nothing on its own. We want this code to use the standard named Android constants and plain descriptive comments, matching the cleanup going on in the other activities. Behaviour should not change.

In HomePage, the "SEARCH" store is opened with getSharedPreferences("SEARCH", 0). The rate or open-in-store handler creates its intents with the literal "android.intent.action.VIEW". It tries a market: URI first, and if ActivityNotFoundException is thrown it falls back to the Play web page. The loadBanner and getAdSize helpers have comments labelled "Step 3", "Step 4" and "Step 5". The sequence also repeats Step 4 and starts partway through, so the numbers read like remnants of some outside walkthrough and tell a reader nothing.

The fix is to swap in MODE_PRIVATE and Intent.ACTION_VIEW. MODE_PRIVATE has the value 0 and ACTION_VIEW is exactly that action string, so runtime behaviour is the same. The try/catch fallback and the URIs stay as they are. For the comments, I keep the descriptive text and drop only the step prefixes, rather than renumbering them, because numbering invites the same drift again.

The same cleanup goes into HistoryActivity and ActivitySearchResult. Their banner helpers carry step labels too. ActivitySearchResult also has redundant findViewById casts and a toString() on an already-String format result. HistoryActivity has unused parity variables in loadData.

HomePage still has no other raw mode or action strings that I know of, but that needs a quick look. There is no logic to test here. The useful checks are:
- the build still compiles;
- the "SEARCH" preference values written before the change are still read back from the same store;
- tapping the rate entry still opens the store app, or the browser when the store app is missing.